The welcome/splash screen still calls the ad layer through its old entry points: the SDK init call, the ad event's type field, the ad-list getter, and the show-permission check. The ad layer's API is being reworked, so the splash screen needs to move onto the current API. It must keep its behaviour: the ad config is set up on creation, only an interstitial counts as the splash ad, and the one-second fallback to home still applies.

In onCreate, WwWelcome calls AdsSdk.init() before initServerList. The SHOW_SUCCESS handler checks event.type against AD_INTERSTITIAL. The launch block reads AdsRepository.getInstance().getAdList() and AdShowCheck.check(adPosition). Elsewhere the ad layer is moving to property-style access (AdsConfig.interstitialEnabled, ad.interstitialAd, ApiTool.userDevId). InterstitialManager has also replaced AdShowCheck.canShow with checkCache. So this fragment needs the matching names: AdsSdk.initConfig(), event.adType, the adList property and AdShowCheck.checkCache. I'm keeping the logic the same and not reworking the flow. Only a shown interstitial sets adShown and opens home. When the ad list is non-empty but the position isn't allowed, the fragment still waits 1000 ms before going home.

Probably initConfig does what init did. checkCache should give the same allow/deny answer as check. I need to confirm both rather than assume. A test should pin down three things: non-interstitial SHOW_SUCCESS events leave the countdown running, an interstitial opens home, and a denied position with a loaded list goes home after the delay.